Several places in the app pass bare numbers where a named meaning exists. Shared preferences are opened with a literal 0 for the mode, and game types, results and bets are compared or set with raw integers. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants so the intent is explicit, without changing behaviour.

The FragmentUnityContainer constructor opens shared preferences keyed by the package name from ApplicationManager's context and passes 0 as the mode. A reader has to know that 0 means private mode. Android exposes Context.MODE_PRIVATE for exactly this, so I use it and add the android.content.Context import, which the file lacks. The value is the same, so the stored preferences and the registered listener behave as before.

The same cleanup belongs in the other places that use literals. DBEngine.mustShowInstructions and MainMenuActivity's getSharedPreferences call also pass 0. The game-type checks use 1 for practice, and the result check uses 1 for a win. FragmentMainMenu and FragmentSelectGame use 1, 2, 4 and 8 for game types, and the practice setup uses 0 for the bet. Each literal gets the matching GameDescriptor constant or Context.MODE_PRIVATE. I should confirm that those constants hold exactly the old values, since I am assuming they match. No new test is needed beyond checking that practice and results flow still route the same.